The "near end of a title" rule (20 seconds or less left, or at least 98% watched) is written separately in several places, in slightly different forms. Films in aggregated history, saved watch entries and series episode progress should all judge "finished" by one identical rule, so they cannot drift apart.

The aggregated history collector computes its own near-end check for films. It builds a double `percent`, then tests three things: progress at or past duration, 20 000 ms or less left, or percent at least 0.98. Elsewhere in RezkaViewModel the same idea appears twice more. The save path compares `progressMs >= duration * 0.98`, and the series progress path uses a float `part >= 0.98f`. They mean the same rule but are three copies, and the float one can round differently near the boundary. I will put one `isNearEnd(progressMs, durationMs)` in RezkaViewModel's companion, next to `isAutoWatchedRuleMet`. The doc comment with the 6,000,000 ms example moves onto it. All three sites will then call it.

The explicit `progressMs >= durationMs` clause can go, because overshoot already gives a negative remaining time, which passes the 20 s test. A zero or negative duration must still return false. Tests should cover:
- 5,885,000 of 6,000,000 ms is near end;
- exactly 20 s left is near end, and just over 20 s left on a title of 1,000,000 ms or less is not;
- progress past the duration is near end;
- a zero duration is not.